In the ID-card submission check in QualityIdentityFragment, the locals holding the front and back certificate images are named imageVo1 and imageVo2. These names don't say which side is which. Rename them to show front and back, matching the viewModel fields they come from, so the check is easier to read and maintain. Behaviour must not change.

The submit path reads viewModel?.frontImage?.value and viewModel?.backImage?.value into imageVo1 and imageVo2. Each non-null value is appended to certImages, and submission stops if certImages.size is below 2. The numbered names hide which side is which, and the check depends on both sides being present. I am renaming the locals to frontImage and backImage, after the LiveData they read. The same cleanup probably belongs in FirstQualificationActivity and QualificationViewModel, where vo1/vo2 and img1/img2 show the same problem.

This is a pure rename. The order of adds stays front then back, and the null checks and the size check stay as they are. The fileUrl is still not checked here. Shadowing is not a concern because the viewModel fields are reached through viewModel?. rather than as bare names. Existing tests should pass unchanged. A test worth pinning down is that submission is refused when either side is null and proceeds when both are set, with front first in the list.